Several comments in the goat info sheet and its neighbouring screens refer to dispatcher classes and case numbers, such as "DispatchAdapter case 15". Readers cannot act on these, and they clutter the code. The comments should describe only what the listeners and observers do.

In GoatInfoDialogFragment, the comment on goatsPagingAdapter's listener is mostly useful. It says that a similar goat goes to goatSelectListener and the sheet closes, and that with no listener the tap does nothing. But it ends with a parenthetical about a DispatchAdapter case and GoatClickHandler. Above titleObserver there is a two-line comment that only lists dispatcher names and case numbers. Those numbers tell a maintainer nothing about behaviour. Whether such classes exist elsewhere still needs a look, and the comment offers no help either way.

I keep the behavioural sentence and cut the parenthetical. I drop the titleObserver comment entirely, because the observer's body already says what it does. This touches comments only, so behaviour stays the same and no test is needed. The same wording appears in the user-interests picker, ChatFragment, GoatClickHandler, MyAiFragment and the feed files, and GoatMessageImagesDialog has a similar note about a LoadPostsTask. I reword those too, keeping whatever each comment says about behaviour.